When an app's label is plain text and not a string resource (its labelRes is 0), the app_name field in AppInfo's JSON output is wrong or fails to come out. App name reporting should work for such apps too, falling back to the label the package manager gives.

Today AppInfo gets the application's Resources through getResourcesForApplication, forces the English locale, and calls getString(ai.labelRes) whenever those Resources are non-null. An app whose label is plain text has labelRes set to 0, so getString(0) probably throws Resources.NotFoundException. I still need to check how the surrounding code handles that exception and where appName comes from when this branch is skipped. The smallest fix is to also require ai.labelRes != 0 before entering that branch. The English-locale lookup then stays as it is for real resource labels, and the package manager's label covers the rest.

In the test I use Robolectric's shadow package manager to get the mutable ApplicationInfo for the app's own package. I set labelRes to 0 and nonLocalizedLabel to a clearly different string. Then I assert that a fresh AppInfo reports exactly that string as app_name, and I keep the existing "AM Libraries" check.